The ad SDK's single-letter adapter methods and inconsistent holder names are being replaced across the codebase with readable ones. The MAX adapter must keep compiling and behaving against the renamed pieces. It should build init failures through the common error factory. It should deliver interstitial close, rewarded close and reward events to the listener registered for that ad unit's show. It should also stop reporting a created banner view as not ready. Today isReady returns false for anything other than an interstitial or rewarded ad, which makes a banner look permanently unavailable.

Right now, when Max initialization throws, the adapter builds the failure with AdError2.AdErrorFactory.fromMessage and passes it to callback.onFailed. The strategy classes are moving their error construction to AdError2.create(message), so this catch block should use the same factory. The caller still gets a failure, not a hang waiting on initialize. The isReady check only recognises MaxInterstitialAd and MaxRewardedAd and falls through to false. A MaxAdView banner therefore never counts as ready, even though once it exists it fills and refreshes on its own. I'm adding a MaxAdView branch that returns true rather than querying load state, because the banner view has no isReady call and its refresh is driven by the pause and resume paths in AbstractBannerAd.

The close callbacks for interstitial and rewarded ads, and the rewarded callback, currently look up adListeners by adUnitId and call onAdClosed or onRewarded. The listener that MaxLoadStrategy now implements is Adapter.AdEventListener, replacing AdEventCallback, and these show-time events belong with the listeners that the show calls register. In the showInterstitial, showRewardedAd and showBanner paths, the strategy passes itself in. So I'm switching these three sites to showListeners and calling the method names the renamed interface uses, onAdExpanded for close and onAdClicked for reward.

Those two names read oddly for a close and a reward. Before I finish, I need to confirm in the interface and in MaxLoadStrategy that those methods really carry the close and reward handling. The close must still trigger retryLoad, and the reward must still reach the user. If they don't, the mapping is wrong and needs fixing, not keeping.

Edge cases stay as they were. When no listener is registered for the unit, the containsKey guard still drops the event silently. The placement and bundle are still built from getPlacement and MaxAdHelper.buildAdBundle. Whoever fills showListeners, and when, still needs a look, since an entry missing at close time would now lose events that adListeners used to deliver. Tests should pin down that isReady returns true for a MaxAdView and false for unknown ad types. An init exception should yield a failure carrying the exception message. For interstitial and rewarded close, and for the reward, the test should check that the registered listener receives the expected close or reward handling for the right unit and placement, and that nothing happens when no listener is registered.